The mod entity's fields, along with the parameters and calls that use them, carry unreadable names such as f2i4eywt3, f2i4eywd4, f2i4eywi1 and f2i4eywf2. This makes the favourites and list code hard to follow and easy to get wrong. These names should be replaced with meaningful ones, with no change in behaviour.

Today ViewModelGlobal.deleteModFromFav takes an id named f2i4eywt3. It passes it through the repository, the Room data source and the DAO's dltByF2i4eywt3. If exactly one row is deleted, it finds the matching item in the cached mods list and clears isInFavorites. The value behind that name is the mod's entry id, and the entity maps it to the entryid column, so I am renaming the field to entryId throughout. The other fields sit on the title, author and link columns, so they become title, author and link. Because the ColumnInfo names stay the same, the stored schema should not change.

The rename has to reach every user in one go. That means the interface, the data source, DefModsRepository's merge loop, the entity's ignored secondary constructor, the adapter's binding and click handlers, and the tests. In the DAO I keep the query's :f2i4eywt3 placeholder together with its matching parameter name, because Room binds by name and only the function name needs to change. The existing tests, which compare the favourite entry ids before and after a restart, should keep passing unchanged apart from the property name.